The lookup code computes two file offsets whose names do not match what they point at. The one called "address start" actually marks where the 8-byte prefix entries begin, just past the 38-byte records. The one called "prefix start" marks where the 4-byte area code entries begin. The comment describes the layout correctly, but the names contradict it. This makes the area-code and prefix lookups easy to misread and risky to edit. The offsets should carry names that match the layout, and lookup results must not change.

Both lookup paths compute the same two offsets. The first is 8 plus secs[0].count times 38, which is where the records end and the prefix entries begin. The second adds secs[1].count times 8 to that, which is where the area code entries begin. The area-code path passes the second offset to searchShortIndex, with an end of that offset plus secs[2].count times 4. The prefix path passes the two offsets to searchPrefixIndex as start and end. Both then pass the first offset to searchPhoneEntry. The arithmetic agrees with the comment. The trouble is the names: addrStartPos and prefixStartPos are each one section off. Someone reading "address start" would expect the records, not the prefix index.

I am only renaming, to prefixIndexStart and areaIndexStart, in both methods. The formulas and every argument passed to searchShortIndex, searchPrefixIndex and searchPhoneEntry stay exactly the same. I am not moving the calculation into a shared helper yet. A pure rename is easy to verify, and restructuring can come later. I will keep the existing comment because it already states the layout the new names describe. Reading the name prefixIndexStart next to searchPhoneEntry does raise a question: does that routine treat the offset as the end of the records or as something else? That needs a look, but this change leaves the question open.

Behaviour should not change. The existing lookup tests for area codes and phone prefixes should pass untouched. It is still worth having a test that resolves a known area code and a known prefix to their expected regions. That way a later refactor of the offset maths gets caught.